The logistics screen's data callback no longer compiles. It still refers to the old activity fields and accessors: orderBean, getRefreshLayout() and logisticsAdapter. The list base classes and the activity now expose different names. The callback should build again and keep filling the icon, courier, tracking number and step list as before.

LogisticsDataCallback only acts on a non-null response. It loads the express icon from the activity's order object and sets the courier and tracking-number text. It then stops the pull-to-refresh spinner, hands response.list to the adapter and turns load-more off. The behaviour is fine. The names it reaches into are the problem: the common list base and the activity now use getSwipeRefreshLayout(), adapter2 and selectedOrder. Sibling callbacks such as LogisticsInfoCallback and the chat list screens are moving to the same names.

I keep the logic exactly as it is and only retarget the references. A wrapper that hides the rename would just keep the stale names alive. The ordering caveat still applies: the icon comes from selectedOrder, not the response, so selectedOrder must be set before the callback fires, or getExpressIcon() will throw. A test should check that a response fills both text views, replaces the adapter data with the list, disables load-more and clears refreshing. A null response should leave everything untouched.